The profile logout steps (tap the logout row, confirm the dialog, wait) are copied into several test classes. The email sign-up helper is likewise duplicated. Test code should share one logout helper and one sign-up helper, so that a change to either flow is fixed in one place rather than in every test.

In AdminJobsTest, logOut is a private helper. It taps fragment_user_profile_ll_logout_root, confirms through ShadowDialog's latest dialog on dialog_choice_tv_confirm, then idles 1500. ChatJobsTest, QuesAnsJobsTest and ProfileJobsTest write those same three steps inline. I am moving logOut into TestSupport next to the other shared helpers, which means TestSupport needs the ShadowDialog import. Here I drop the private copy and import TestSupport.logOut, and the other classes call it. AuthJobsTest keeps its own signUp because it has to return the sign-up activity, for example to check isFinishing or to test failed attempts. TestSupport.signUp already asserts that the screen finishes, which those failure tests cannot use.

So I am splitting the shared helper. submitSignUp returns the activity without checking anything. signUp wraps it and keeps the isFinishing check, so existing callers behave exactly as before. The AuthJobsTest callers switch to submitSignUp. The tests should still pass unchanged. The thing to confirm is that every caller that expects a failed sign-up uses submitSignUp, because signUp's check would throw for them.